Saving a code file only works on one Windows machine. Without a folder, the path is hard-wired to a fixed user's Documents directory. With a folder, a backslash is glued between folder and name. Both should work for any user and operating system.

Today the two-argument verificarArquivo builds the file as a literal "C:\Users\usuario\Documents\" plus the name and ".txt". That only exists for an account called "usuario" on Windows. The three-argument overload joins caminho and the name with "\\". On Linux or macOS that produces a file name containing a backslash, not a file inside caminho. I'll take the home directory from System.getProperty("user.home"), append "Documents", and join every piece with File.separator. I could switch to Path/Paths.get, but arquivo is a File and the rest of the class probably works with File, so keeping string concatenation with File.separator is the smallest fix. The rest of each method, the exists check and the branches after it, stays the same.

Tests should cover these cases. A file saved with an explicit folder must land at folder/codigo.txt with its contents intact. A folder that doesn't exist must not get created. An existing file must only be overwritten after a YES on the dialog. With user.home pointed at a temp dir that has a Documents subfolder, the default overload must write there, and the property must be restored afterwards.